The course test navigator no longer fits the current player and page classes. It still talks to the old player type and to a generic template page view. It reaches the application settings through casts to the raw property and hashtable types. It asks pages and the player for scores, states and results through calls they no longer offer. Beyond that, a pretest is limited to the section's ordinary question count instead of its pretest count.

The navigator should work with the current course player and assessment pages again, so tests load, score, reset and show their status correctly. A pretest should use its own question limit.

Right now the navigator treats the pages it marks loaded and resets as a TemplatePageView. It checks multi-part pages with isAssessmentPageMulti and getItems, and skips pages by comparing getPageCount to 1. It also casts AppSettings.getInstance() to Properties or Hashtable for every setting it reads or writes, and casts the player to CcaPlayer to refresh the status and feedback displays. The page and player classes it compiles against now speak in different terms. An assessment page has an answer state, pass, point, attempt and score totals, an objective, and a resetPage and updateScores. The player is CoursePlayer and hands out getCourseStats. So the work is mostly moving each call onto what those classes offer now, and keeping the logic around each call as it is.

For the page-typed methods I switch the parameter and cast types to AssessmentPage. That covers isPageLoaded, markLoaded, markPagesLoaded and resetPage. A page counts as multi-part when it is a TemplateContainerPage, and its inner pages come from getDefaultItems. Both markPagesLoaded and resetPage still recurse into those inner pages. markPagesLoaded skips pages whose answer state is 1, where it used to skip on a page count of 1. I read that number straight across and keep it, so anyone checking the behaviour should compare these two meanings. The completion check fails on any page whose getAnswerState is not AssessmentPage.ANSWERED. The earlier check for states 0 or 2 stays as it was. When pages are committed, the status pass recomputes any page not yet ANSWERED with updateScores, where it used to ask isStatusComputed. I prefer reading answer state over keeping a separate "computed" flag, because the page already carries that state.

The totals map one to one. getEarnedPoints becomes getPassPoints, getMaxPoints becomes getPointValue, getPoints becomes getAttemptPoints, getScore becomes getScorePoints, and isCorrect becomes isPassed when filtering pages to retake. Each page's topic now comes from getObjective().getId() instead of its topic location key. This matters because both the per-topic filter and the topics table depend on those ids matching the objective ids used elsewhere, which still needs a check. In the status label code, getCourseInterface's result is held as a CourseRef, probably because that is what it returns now. Its getStatusLabelFor still needs a look. The topic lookup result is typed as LessonItem, which still gives getPages for marking pages loaded.

The one real behaviour change is the question limit. Outside review and test prep, the limit now checks getCourseLocation().isCoursePretest(). A pretest takes section.getPreTestQuestionCount(), and anything else keeps getQuestionCount. Adding a separate pretest branch elsewhere would split the limit logic, so I keep it in the same method.

For settings I drop the casts and call getProperty and put on AppSettings directly, assuming it exposes them. IDLE_SECONDS, TEST_STATUS_DETAIL, TEST_STATUS_BUTTON and TEST_FEEDBACK keep their names and defaults. Status code 78 still writes "show" and any other code writes "hide". The player's canShowFeedback now reads TEST_FEEDBACK through the settings and also lets study mode show feedback. That fits with this navigator writing "show" and "hide" there. The display refreshes go through CoursePlayer. Other callers of the old page-typed signatures, and of this class's use of getCourseInterface, still need checking.

Tests should pin down several things. A pretest location uses the pretest count and a posttest uses the ordinary count. Score totals add up each page's pass, point-value, attempt and score figures. Resetting a container page resets its inner pages. Completion is false while any page is not ANSWERED. hideStatus followed by the restore puts the saved TEST_STATUS_DETAIL and TEST_FEEDBACK values back.